In the form sections, check-box and switch options currently come out as a generic row. The whole row is made clickable to pick the entry's id, and a plain Checkbox or RadioButton is drawn in front of the title. They should instead look and behave like the assistant's own check-box and switch rows: the title first, then the toggle, and tapping the toggle sends the entry's id to the form's selection handler. That keeps these options consistent with the rest of the assistant UI. Other options and text fields should stay as they are.

Right now the section renderer walks each entry of the field. Text items become an OutlinedTextField with their label and hint. Every other entry becomes a Row. When the item is an AddButtonItem and there is a select callback, the Row gets a clickable modifier that calls select with id(entry). Inside the Row it draws a Checkbox for AssistantCheckBox entries, or a RadioButton when isSelected returns non-null, and then the label Text. So check boxes and switches get a row of their own making with the toggle before the title. A switch entry only gets a toggle if isSelected gives a value, and then it is a RadioButton.

The assistant.ui package already has AssistantCheckBoxRow and AssistantSwitchRow. They draw the title and then the toggle, and they send the entry's id to the handler they are given. I mean to call them directly instead of rebuilding the layout here. That only works when onSelect is the handler type those rows accept (Z8.d — the name is unclear, but it is what they take), so I guard on item being an AddButtonItem, onSelect being a Z8.d and the entry's type. They also take the composer and a changed flag, so I pass currentComposer cast to Z.q_2 and 0. That cast should probably get a second look, since it assumes the running composer is that type. When any guard fails, the old Row stays as the fallback: radio-style options, entries without a handler, and anything that isn't an AddButtonItem. The CustomTextField that follows switches and check boxes is left alone, so the attached text field still appears.

Wrapping the existing Row with a different Modifier was the other option. I rejected it because it would copy the assistant rows' look and keep drifting from them. The doc comment on the method also needs updating to describe the new routing.

Tests change too. Tapping the whole row no longer selects a check-box option, because the click now lives on the toggle. The AI tab test needs a step that finds the node whose label holds the option title, takes the sibling that comes right after it, and invokes its onClick. It then asserts that the drafted text still contains the chosen topics and the typed story.